Tests tap list and grid rows in several inconsistent ways. Some inflate a fresh view from the adapter, some pass a null or arbitrary row, and some fake the item id. Taps should go through the row the screen actually shows, with the real id, and be checked for success, so that click handlers see what a user's tap would give them.

In the people-and-lists test, the tap on the first list asks the adapter for a brand-new view with getView(0, null, lists), then calls performItemClick with adapter.getItemId(0). That row is detached and never laid out, so the listener gets a view that is not on screen. Nothing checks the return value, and the UI thread is not run afterwards. Other tests have their own variants: a null view, grid.getChildAt with a hard-coded id of 0, or a private tapRow in ManifestJobsTest. Doing this with one shared helper in AppHost is better than moving the ManifestJobsTest copy around. That copy also inflates a fresh view.

The helper takes an AdapterView, so lists and grids both work. It resolves the visible child at position minus getFirstVisiblePosition and uses getItemIdAtPosition. It asserts that performItemClick returns true, then runs the UI thread. A row that is scrolled off screen would give a null child, so callers must make sure the row is laid out. The tests that already wait for children do that. Here I call the helper and drop the now-unused ListAdapter import. The test should still pin down that tapping the first list opens a shell whose top bar title is that list.